Several classes were moved to new packages, and this activity still imports them from their old locations. As a result it no longer compiles. The affected classes are FlowLayout, FixContract and BorrowPublishPresenter. The imports need to point at where the classes live now so the build works again.

The file currently imports three classes by their old paths. FlowLayout comes from com.garlatro.mmmanager.view.flowlayout. FixContract comes from the bare contracts package. BorrowPublishPresenter comes from the bare presenters package. Those classes now sit under com.garlatro.mmmanager.homepage.search, com.garlatro.mmmanager.order.fix.contract and com.garlatro.mmmanager.publish.presenter, so the old imports no longer resolve. The fix is to rewrite those three imports and nothing else. I leave injection.ActivityContextModule and injection.ComponentBuilder alone, because the sibling files that import them are not changing them either.

The same relocation touches the other publish activities and their ButterKnife _ViewBinding classes. Those need the same FlowLayout, FixContract and presenter updates, and some also need the lowercased jobabout package for CarDataEntity. I should check that no remaining imports still use contract., presenter. or view.flowlayout for classes that moved. Compiling the whole module is the real check.